Confirming a delete from the dialog can crash the app. For the tags that check related items before deleting (tags 4 through 14, and 17 through 19), the check reads the size of the fragment's document, recommend and track-progress lists. When any of those lists is null, the check throws a NullPointerException instead of carrying on. A list that was never loaded should count as empty. The delete should then go ahead, or the right "delete ... first" message should show, exactly as it does when the list is loaded but has no items.

In onClick, each of these tag branches reads fragment.recommendList and, where it applies, fragment.documentList and fragment.trackProgressList. It turns each size into a boxed Integer using the pattern `list != null ? Integer.valueOf(list.size()) : null`. Right after, it calls intValue() on that Integer to compare against zero. When the list is null, the ternary yields null, and the intValue() call unboxes a null reference. The null check exists, but it leads straight into a crash instead of guarding anything.

The intent is clear from the comments and the comparisons. Tags 4 through 14 test documents, then recommends, then track progress in that order, each with `<= 0`. The first nonempty list goes to a message, and only when all three are empty is a GenericDeleteModel built and the ids collected. Tags 17 and 18 show delete_recommend_first when the recommend count is `> 0`. Tag 19 proceeds with the delete when the count is `<= 0`. In every case, "no list" should behave like "empty list", which means the fallback value should be zero rather than null.

The smallest fix that keeps the structure intact is to change each fallback from null to Integer.valueOf(0). Then intValue() always has a real object. A null list compares as 0, which satisfies `<= 0` and fails `> 0`, and the flow continues exactly as it does for an empty list. I could instead drop the boxing and use a primitive int, or write a small helper that returns a list's size or zero. Either would be tidier, but it would mean rewriting a dozen near-identical branches and their local types. Keeping the Integer locals and changing only the default means the comparisons, message strings, id collection and reporting stay byte-for-byte the same, so the risk stays minimal.

There are edge cases to keep in mind. In tags 4 through 14, a null documentList now falls through to the recommend check. A null recommendList then falls through to the progress check, and a null trackProgressList lets the delete proceed. That matches the empty-list behaviour, but it does mean an unloaded list no longer blocks the delete. Before, it crashed, so no state ever relied on the crash. Tags 17 and 18 with a null recommendList skip the warning and go on to their delete path, and tag 19 does the same through its `<= 0` branch. Non-null lists keep their exact size, so nothing changes for the normal path.

Every branch in this listener that uses the same ternary needs the same edit, so I'm changing all of them together rather than only one. Branches such as tags 15 and 16, which sit between the ones I'm touching, still need a look to confirm they don't use the same null-boxing pattern. Whether those fragment fields can legitimately be null during a fetch is worth checking in the fragment. This fix doesn't depend on the answer, though.

A test should drive onClick for a representative tag from each group (say 4, 17 and 19) with each relevant list set to null, in turn and all together. It should assert no exception is thrown and that the delete model is built and dispatched, just as it is with empty lists. It should also keep the existing expectations: a nonempty documentList in tag 4 shows delete_document_recommend_first, and a nonempty recommendList in tag 17 shows delete_recommend_first without collecting any ids.